Two comment-screen tests are hard to work with. When the second page of comments fails to load in time, the paging test only reports a timeout and gives no clue why. The "who liked this post" test signs in two extra accounts just to create a liker, which drags the whole sign-in flow into a test about the liker list. Failures should be diagnosable, and the liker test should depend only on what it checks.

In the paging test, scrolling the comment list to row 12 should pull in a second batch, so that Nazar.nazar grows from 15 to 20. If that never happens, waitFor throws a bare AssertionError and I can't tell whether the list stayed at 15, stopped partway, or whether the server replied with something odd. I'll catch the AssertionError, print the current size of Nazar.nazar and Commands.resultreadnazar, and rethrow it. The test still fails exactly as before, but the output shows what the load actually returned. It's a debugging aid, so it should stay narrow and not change what the test asserts.

The liker test calls signIn("reza") only to get a second user id for post.likes, then signIn("sara") to switch accounts again. Neither is needed for the like list. I'll create reza directly with server.store.add("reza", "reza") and set reza.username to G.crypto.armorEncrypt("reza"). I'm assuming the stored username has to be in that encrypted form, as sign-in probably leaves it, and that still needs a check. Since the test no longer switches to sara, whoever AppTest already signs in stays the viewer. The test should still show both ali and reza in the list and be able to follow from it.